Several symbol-rendering problems need fixing and pinning down with tests. The bounding rectangle reported for some tactical graphics does not contain all of their drawn pixels: a two-point FLOT, and a block arrow drawn at a thicker line width, whose head should also stay between its points. A direction or range modifier that is not a number, such as Q=abc or AM=abc, should be ignored rather than causing an exception. Drawing a unit in fill-rate mode should not leave the shared state colours translucent for later symbols. Callers rely on correct bounds for redraw and hit areas, and on the rendering code not failing.

My test for graphics bounds already checks that a unit's rectangle holds its drawn pixels to within 2 pixels. I want the same guarantee for graphics, but in a weaker form: the rectangle from WarSymTesting.bounds must simply contain every changed pixel. A small helper can first assert that the ink is not empty, so a symbol that draws nothing cannot pass, and then check all four edges. I use a FLOT given two points, (100,100) and (100,140), drawn at scale 1.0. The bounds code probably measures only the polyline, so the scallops that stick out sideways fall outside it. For the block arrow GFGPOLKGM with T=X, I set setLineWidthScale(3f) and use its preview points. The bounds probably ignore the line width and the extra width of the head. I also assert that the ink stays between x 50 and 150, so the fix keeps the head from reaching past its points rather than only making the rectangle larger.

For modifiers, parsing a direction Q or a sector range AM probably calls a number conversion without catching the exception, so the first bad string stops drawing completely. The behaviour I want is to skip the bad value. A plain unit with Q=abc should render exactly like the base image, with zero differing pixels, which shows that no direction indicator is drawn at all. The sector GFFPAXS with AM=abc and a valid AM1=30 must still produce a bounds rectangle that is not empty. That shows the valid value is kept and the call does not throw. Other symbol types that parse numbers probably need the same guard, and I will look for those call sites.

Fill rate is the third problem. With mIsFillRate set and K=60, which is shown in red, the code probably lowers the alpha on the shared WarSym.StateColor value itself instead of on a copy. That would tint every red symbol drawn afterwards. The test draws the symbol and requires that it differs from the plain coloured render, so fill rate still has a visible effect. It then requires that StateColor.Red.alpha is still 255. The fix should work on a local colour and never change the shared constant.

All of these stay small checks inside the existing tests, reusing WarSymTesting.create, draw, bounds and differing, so each failure points to exactly one problem. Related fixes in other areas, such as unit rotation after detach and hit testing at scale, are covered by tests in SymbolServicesTest.